In the roadside alert settings, turning on the lower alert switch opens a confirmation dialog. Dismissing it with Back or a tap outside leaves the switch on, although Cancel turns it off. Any way of dismissing the dialog should leave the switch off. Separately, selecting a row in the list can crash when the tapped row is not laid out at that moment. Selection should never crash.

The dialog in RoadSideSettingActivity is cancelable. Only the Cancel button path puts switch_station back to unchecked. When the user presses Back or taps outside, the dialog is cancelled without any button firing, so the switch stays on even though nothing was confirmed. I'll add an OnCancelListener that unchecks the switch. That covers Back and outside taps at once and mirrors what Cancel does. GeneralSettingActivity needs the same fix. A test should cancel the dialog and assert the switch is unchecked. It should then click the switch again and check that the dialog still appears and works.

Second, the postDelayed callback after a selection calls recy.getChildAt(position). That treats the adapter position as a child index. Once the list scrolls, the two no longer match, and the call can return the wrong view or null, which crashes. I'll use layoutManager.findViewByPosition and null-safe calls, so that a row no longer laid out simply sends no accessibility event.